When I leave the daily fortune screen, make someone else the current person on another screen, and then come back, the daily screen still shows the previous person's scores. On return it should show the scores for whoever is now current. Otherwise users see a fortune that belongs to a different person and have no sign that it is stale.

The return path in `DailyYunChengActivity` reloads with `loadData(createArgsFromCalendar(currentUserId, calendar), currentUserId)`, then calls `bindContent()` at once and dismisses the dialog. The load probably finishes asynchronously through the loader. That means `bindContent()` runs against the `chart` field that is still set, the previous person's, and the screen shows stale scores. `chart` also stays non-null the whole time, so nothing can tell a finished reload from the old state. My fix is to set `chart = null` before `loadData` and to drop the immediate `bindContent()` call. The loader's completion path probably binds once the new chart arrives; I still need to confirm that. I prefer this to keeping the early bind, because that bind can only ever show old data or crash on a null chart.

The test adds two people and opens the screen for the first. It then saves the second as current through `ContactManager` and calls `onActivityResult` with `RESULT_CANCELED`. It waits for `chart` to become non-null again, which only works because the field is cleared first. Finally it compares the parents, wealth, life, career and self scores with a `ChartScorer` built for the second person on the same day at hour 1.